The settings screen's logout and the tests that read or seed the login token and user reach the shared-preferences cache and event bus through one-letter calls such as `com.vise.xsnow.c.b.a().a("Token")`. Nobody can tell which call reads and which writes. Rewrite them against the library's named cache and bus API, keeping behaviour the same.

Right now logout in SettingActivity calls `com.vise.xsnow.c.b.a().a("user", (Object) null)` and `.b("Token", "")`, then posts the "selectTab" MessageEvent through `com.vise.xsnow.event.a.a().a(...)`. The tests use the same forms. `a(key)` reads, `a(key, Class)` reads typed, and `b(key, value)` writes. Those names are unclear, and the overloads look alike, so it is easy to mix up a read with a write. I'll move to `SpCache.getInstance().get/put` and `BusManager.getBus().post`, which say what they do. Keeping the unclear entry points and only adding comments would leave every call site just as easy to misread.

The behaviour that has to hold is this. Putting a null object under "user" must still make `get("user")` return null. Putting "" under "Token" must make `get("Token")` return "", not null. The typed `get("user", UserInfo.class)` must still return the stored user. The logout test should pin these points:
- user is cleared and the token is empty;
- LoginActivity is launched next;
- the tab bar goes back to 0, which shows the bus post still arrives;
- the settings activity finishes.

Every other test that seeds or checks "Token" switches to the same calls.